The manager's first screen misbehaves when the account has no departments or when the server gives nothing usable. For user types other than 3, an empty department list does not bring up the empty-state placeholder, either on open or when the user taps to reload. A server reply of "null" or "false" for the teacher list can crash the screen. If the reply cannot be parsed, the list is left stale. If the department report comes back empty, the loading dialog keeps spinning. In all of these cases the screen should show its default empty view and never crash or hang.

Right now both the initial setup and the click handler show `defaultView` only when `Constants.depRotate` is null or its `getDepList()` is null. For user types 1, 2 and 0, an existing but empty department list drops into the else branch, where the code probably expects at least one department to work with. I'm adding the empty-list check to both places, but only when `getUserType()` is not 3. Type 3 goes down a different path, probably one that does not rely on that list, so an empty list there should not block it.

In the teacher-list callback, the "null" and "false" branches call `personAdapter.notifyDataSetChanged()` without checking for null. If the first response is one of those, the adapter was probably never built, and the call throws. The sibling views `loading` and `defaultView` are already null-checked in those branches, so I'm checking `personAdapter` the same way. It's the smallest fix and matches the existing style. When Gson parsing fails, the catch block only logs, so the UI keeps old data. Calling `onRefreshAdapter1()` there as well makes the failure path refresh just like the success path. I still need to confirm that `onRefreshAdapter1` copes with whatever list state parsing left behind, including a null or empty list.

In the department-report callback, `depId` is set and `loadData()` is called only when `reportRegisterEntities` is non-empty. When it is empty nothing happens, so the loading dialog started earlier never closes. I'm adding an else branch that calls `dismissLoadingDlg()` and shows `defaultView`. I considered dismissing the dialog unconditionally before the size check. I rejected it because `loadData()` probably manages the dialog itself, and closing it early would flicker.

Tests should cover these cases. For a non-3 user type with an empty department list, the default view appears both on create and on click. A type-3 user with an empty list still takes its normal path. "null" and "false" responses arriving before any adapter exists do not crash. Malformed JSON still triggers a refresh. An empty report list dismisses the dialog and shows the default view.